The test suite has a fake device media store that only reports the _data column of a picked file. Real media store rows also carry the image's _ID, and the app records that ID alongside the path. Because the shared fake leaves the ID out, the media tests and the memory screen tests each set up their own near-duplicate media store just to supply it. I want the shared fake to behave like a device and report both the ID and the path. Tests should then pick gallery files through the ordinary helper, with no per-test media store setup.

Today MediaStoreProvider in AppTest answers a query with a MatrixCursor holding only MediaStore.MediaColumns.DATA, looked up in paths by the Uri's last path segment. Two test classes need an _ID as well, so each defines its own subclass and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. MediaTest has gallery() and Gallery, which return _ID then DATA, with the ID taken from the Uri's last segment. MemoryScreenTest has galleryUriWithId() and MediaStoreWithIds, which return DATA then _ID, with the ID set to the index plus one.

A device's media store always has both columns, so the fake base class is the right place for them. I'll make MediaStoreProvider.query return _ID and DATA, with the ID being the Uri's last path segment, the same as Gallery did. Then both wrapper helpers and both subclasses can go, along with their MatrixCursor and Robolectric imports. Call sites switch to galleryUri(file). That assumes galleryUri already leaves the base provider in place for queries, which I still need to confirm. I'll also update the class comment so it says the store now reports both columns.

The column order now differs from what MediaStoreWithIds used. That is fine only if the app looks columns up by name rather than by position. I should check how the picked-image code reads the cursor. The ID comes back as a String rather than a number. A MatrixCursor returns the same text from getString either way, but anything calling getInt or getLong on it should still be checked.

In MemoryScreenTest, the background-image assertion on row(1)[4] has to change. It currently expects the path, "image", and the last segment plus one. With the shared provider it should expect the path, "image", and picked.getLastPathSegment(). The plus-one offset did prove the stored ID came from the cursor and not from the Uri. With the ID equal to the segment, the test no longer tells those apart, so I accept a weaker check there. The multi-select image test and the audio pick test in MediaTest should still pass unchanged once they use galleryUri.